The album list adapter is hard to read. The click callback's parameter is called `i`, the nested photo grid adapter in the bind method is held in a variable called `f2`, and the view holder wraps every `findViewById` lookup in an explicit cast. Neighbouring adapters (contacts, images, audio, locales) have the same habits. I want these names to say what they hold and the redundant casts gone, so the code is easier to follow and review. Nothing the user sees should change: albums, their nested photo grids and album clicks must behave exactly as they do now.

`onBindViewHolder` builds a nested `ImageAdapter` with a 3-column `NpaGridLayoutManager` only when the album's `getListPhoto()` is non-null and non-empty. Otherwise it clears the inner adapter. It keeps the result in a local named `f2`, which tells a reader nothing. The `OnAlbumClickListener.onAlbumClick(int i)` parameter is really the adapter position. In `AlbumHolder`, each view is fetched with a cast such as `(RecyclerView) itemView.findViewById(...)`. With the compile SDK this project probably targets, `findViewById` is generic and infers the type from the field, so those casts are noise.

My fix is purely naming and casts. I rename `i` to `position` in the interface, `f2` to `imageAdapter`, and drop the casts in the holder constructor. I'm not going to restructure the bind logic in the same pass, because a rename is only easy to review if it is clearly free of behaviour change. The sibling adapters get the same treatment. That means meaningful constructor parameter names like `items` and `files`, `mode` for `resetSelection`, no `(File)` casts on a typed `ArrayList<File>`, and a clearer local name in the audio adapter. Those should land together so the style stays consistent.

While reading the bind method I notice two things that deserve their own follow-up rather than being folded in here. The second check, `getListPhoto().size() == 0 && imageAdapter != null`, can never be true, because `imageAdapter` is only non-null when the list has photos. And if `getListPhoto()` returns null, that same check dereferences it after the else branch. I keep both untouched for now and note them for a separate look.

Because nothing is renamed at call sites except a parameter name, callers implementing `onAlbumClick` still compile unchanged. The build itself is the main check that the casts were truly redundant. A test should still pin the behaviour. Binding an album with photos attaches a non-null inner adapter. Binding one with an empty list leaves the inner adapter null. Clicking `llNextAction` reports the holder's position through the listener, and clicking the rest of the card does not.